The login screen tests only cover signing in with an SMS code. The password path has no coverage: the user types phone and password, accepts the terms checkbox and taps login. It should be tested to reach the home screen and to save the account's user id locally, so a regression in password login is caught.

Right now the test class covers SMS-code login plus the screen's rules, and its header comment says so. An existing helper types the phone, fills et_msg with the store's smsCode and clicks btn_login. Password login has nothing asserting on it. It is probably the more common path, so I want a test that drives it end to end through MainActivity. On the server side, saveUser now appears to need a verification code from getMessage. So I let SignIn.account(phone, "pass1234") create the account rather than registering inline, and I still need to check that it goes through that step.

The test builds the activity and fills et_phone and et_pwd. It ticks the checkbox, since the screen probably refuses login until the agreement is accepted, then clicks login. I pin two things. The next started activity is HomeFragmentAC. The "gestures" preferences hold user_id equal to the store's userId for that phone, which proves the logged-in identity is the one persisted. I use a fresh phone number to avoid clashing with the other tests, and I update the class comment to mention password login.